The keyboard view's method that forces a full redraw of every key is called `invalidateAllKeys2`. The trailing "2" suggests there is a second or newer variant somewhere, which misleads anyone reading or calling it. Please give it a clear, conventional name, `invalidateAllKeys`, and update every caller. The method's comment stays. Keyboard switching, shift-state changes and mini-keyboard open/close must redraw exactly as they do now. The same cleanup is being applied to similarly suffixed helpers elsewhere in the project.

In `LatinKeyboardBaseView`, the public method `invalidateAllKeys2` unions the full view bounds into `dirtyRect`. The next buffer draw then rebuilds the off-screen bitmap instead of blitting the cached one. It is called in several places: after a keyboard is set, when `setShiftStateIfChanged` accepts a new state, inside `onBufferDraw` when `keyboardChanged` is set after resizing, after forwarding a synthetic ACTION_DOWN to `miniKeyboardView`, and when the mini keyboard closes and `miniKeyboardOpen` is cleared. The log line in `onBufferDraw` already says "invalidateAllKeys()", so the name in code and the name in the log disagree. The suffix carries no meaning.

The fix is a plain rename, `invalidateAllKeys2` to `invalidateAllKeys`, at the declaration and at every call site. The body and the Javadoc stay as they are. I am not adding a delegating alias with the old name, because it would keep the confusing name alive. Before renaming I need to check that the class, or a superclass such as `View`, has no other method already called `invalidateAllKeys`. Otherwise the rename could collide with it or accidentally override it. The method is public, so callers in other classes, probably the input method service and subclasses, must be updated too. I will search the whole project for `invalidateAllKeys2`. The same pattern is being cleaned up in `AppPreferences`, where `putBoolean2` and its siblings become `putBoolean` and so on.

Behaviour does not change, so the key check is that the project compiles with no remaining references to the old name. A quick manual check is worth doing: toggle shift, switch keyboards, and open and close a long-press mini keyboard. Keys should redraw fully and the dim overlay should clear.